Meta-model type ids are written as bare integers throughout the value objects and the XML export. The user-clob type, for example, appears as 58 in several places, and comments warn that these copies must match. Each type should have one named definition, so the ids are readable and a type cannot drift out of sync between its value object, its lookups and its links.

In UserClobValue, getMetaObjectType returns 58, and both getUserClob overloads pass 58 to getMetaObject. A comment notes that this number must match the lookups, and that UserLightFormValue and UserReportValue link to this type by the same number. Nothing enforces that agreement. The other value objects, such as UserLightFormValue with 42 and UserSqlValue with 52, and the export order in XMLParser repeat the same pattern. One shared, named set of type ids fixes this.

A constant per class would keep the number in one place per type. It would still leave link tables like LINK_TYPES and LINKED_TYPES, and the export sequence, spelling other types' ids as raw numbers. So I'm putting the constants in one MetaObjectTypes holder in the manager package and importing it wherever a type id appears. The values must stay the same, because the ids are probably stored data. A test should assert that getMetaObjectType and the constants return the old numbers: 58 for USERCLOB, 42 for USERLIGHTFORM and 52 for USERSQL. UserReportValue still needs a look, to make sure it links to USERCLOB the same way.